The top-bar actions composable takes a parameter called `title`, but it actually receives a whole `Recipe` that drives the favorite button. The name misleads readers into thinking it is a string. The parameter should be named for what it holds, with no change in behaviour.

Right now `RicohRecipesActions` declares `title: Recipe?`. The only call site, inside `RicohRecipes`, passes `title = recipe`. When it is non-null, the function builds an `IconButton` with `FavoriteClick(isPatron, title, activity)` and renders `FavoriteIcon(favorites, title)`. Nothing in it uses the value as a title. The name is a leftover that hides the type, so anyone reading the call site would expect a string. I'm renaming it to `recipe`, which matches the argument the caller already passes.

Because the call site uses a named argument, it has to change to `recipe = recipe` at the same time or it won't compile. It's probably worth searching for any other callers that pass `title =` by name. The null check and the sort-dropdown branch keyed on `route == "recipes"` stay exactly as they are, so no new test is needed. Compiling and checking by hand that the favorite button still toggles on the detail screen is enough. I'm doing similar misleading-name cleanups in the detail, filter and data-observer code, like `fxNotes`, `wopt`, and the local `recipe` that actually holds a filtered list.